Several UI tests repeat the same hand-written Compose semantics code: find a node by its content description or text, walk up the tree to a clickable parent, then invoke OnClick. This should be one shared helper, so the tests read plainly and fail clearly when nothing takes the click.

Right now ChapterCachePickerTest finds the first node whose ContentDescription contains "缓存". It then follows `parent!!` until it hits an OnClick and invokes that action. If nothing is clickable, the walk ends in a null-pointer crash instead of a clear assertion failure. It also never calls idle after the click. DramaHistoryClearTest carries its own private `click` that does the same walk, and PlayerEpisodePanelTest has the same pattern inline. Screens.click(activity, text) already walks to the nearest clickable ancestor, so I'll pull that walk out into a `click(node)` that returns false when nothing takes the click and idles when something does.

A `described(root, text)` lookup covers the icon case. With that, this test becomes a single assertTrue on clicking the "缓存" node. The other tests switch to the same helpers. clickLast is rebuilt on the shared click and checks the result. The picker dialog still has to appear after the click, and the test keeps checking for it.